The portal API address is written out twice inside the update helper, once for the version check and once for the download fallback. Tests and local runs therefore cannot point the app at a local server, and each new feature that talks to the portal would need its own copy. I want one shared address that other code can read and that tests can override.

Right now `fetchRemoteVersion` and `resolveDownloadTarget` each build their base URL from the same literal string, trimmed of a trailing slash. That literal is the only source. Tests cannot redirect the version check or the fallback download URL to a local server. The new push token registrar also has to reach the portal, and it should not add a third copy. I'm making `apiBaseUrl` a public mutable `var` on the `AppUpdateHelper` object. It defaults to the current address, so production behavior does not change. Both existing call sites will read it. The registrar will read it the same way. I'm keeping `trimEnd('/')` at each use so that an override ending in a slash still produces clean paths. A constructor parameter or injected config would be heavier than this singleton style calls for.

There is a concurrency detail. `fetchRemoteVersion` and the registrar probably run on background threads, and a plain `var` is not marked volatile. Overrides should therefore be set before any check starts. A test should set `apiBaseUrl` to a local server with a trailing slash. It should then check that `api_app_version.php` is requested at the correct path. It should also check that an empty download URL in the response falls back to `musteri-apk-indir.php` under that base.